Adopter cards whose expiry date has passed keep their old state until something explicitly calls the refresh, so card states drift out of date. Expiry should be applied automatically on a regular schedule, hourly. Card generation also needs to report checked failures cleanly.

Right now refreshCardState only runs when a caller invokes it. It passes the current time as a "yyyy-MM-dd HH:mm:ss" string, and the mapper compares that against expiry dates. Nothing drives it periodically. I'll put a cron schedule of "0 0 * * * ?" on it, which fires at the top of every hour. That keeps the existing logic and needs no separate job class. The Integer it returns is simply ignored when the scheduler calls it. Scheduling only fires if it is enabled somewhere in the application, so I still need to check for @EnableScheduling. I also need to check that running on several instances won't do harm; refreshing the same rows twice is probably harmless.

generateCard needs to throw checked exceptions without changing the interface signature. The new WeChat and order services take the same approach, using @SneakyThrows when throwing ModelException, which is probably checked. One caveat needs a look. The method keeps @Transactional with only Propagation.REQUIRED. By default Spring rolls back on unchecked exceptions, so a checked exception thrown this way may commit partial work. A rollbackFor setting like the one in OrderVxServiceImpl may be needed. Tests should pin down three things: the hourly trigger, that expired cards change state after a refresh, and whether a failure inside generateCard rolls back its inserts.